Document cards tint their icon and circular background with each card's own color, but the tint and 10% alpha leak across cards and into other places that use the same drawables. A card's colors should affect only that card.

In ValvoRioDocCard, the setup code loads R.drawable.circle_filled through getDrawable, sets a tint from tintColor and an alpha of about 10%, and assigns it to documentIconBackground. It also loads the document icon and tints it the same way. Drawables loaded from resources share one constant state, so setTint and alpha on one instance probably change every other instance built from that resource. One card's color would then show up on other cards, and any other view using circle_filled would turn faint.

The fix is to call mutate() on each drawable before tinting. That gives each card its own state and leaves the call sites as they are. I could tint through the ImageViews instead (imageTintList), but the alpha on the background would still be set on the shared drawable. Both drawables need mutate(), not just the one with the alpha. A test should build two cards with different tint colors and check that each keeps its own tint. It should also check that a fresh circle_filled drawable still has full alpha.